The SWT dialog code passes bare magic numbers where SWT expects named constants. Widgets are built with a style of 0, and layout hints and computeSize calls use -1 to mean "use the default size". A reader has to know SWT's internals to see what these mean. The aim is code where each style and size argument says its intent by name, with no change in behaviour.

In BenamterWertDlg.macheGui the labels for Name, Typ and Wert, and the button Composite, are created with a style of 0. It works because SWT.NONE is 0, but a literal 0 next to calls like SWT.BORDER | SWT.SINGLE looks like an oversight or a lost flag. I am replacing each 0 with SWT.NONE. The value is identical, so layout and behaviour stay exactly as they are. The Wert label is still only made when startWerte has at least three entries. I am not adding flags, because any real style would change how the widgets look.

The same cleanup runs through the related dialogs and panels. EigenschaftenDlg builds its Composites with 0. Several panels use GridData(150, -1), and the startup test calls computeSize(-1, -1). Those become SWT.DEFAULT, and I update the nearby comments that talk about -1. The test file needs an import of SWT. ForPanel's -1 in setRichtung is a loop direction, not a size, so the directions 1 and -1 get the ForAnweisung.HOCH and RUNTER constants instead of an SWT one. No new test is needed beyond the existing startup test still passing, since the values do not change.